The step-upload helper in MallStepUtils is hard to read. Its timer handler has a garbled name, and a comment quotes that name. The step-count local is called finalActualStep even though nothing about it is "actual" or adjusted. The URL string is declared empty at the top of uploadStepCount and filled in later. The delay handler is built with a needlessly qualified inner-class name. I want these names and declarations cleaned up so the upload timer and the upload method say what they do. The point is that future maintainers can follow the step-upload flow. Behaviour must not change.

MallStepUtils starts the step service, binds to it, and schedules a periodic upload. initStepTimer creates a Handler and a Runnable if they are null. The Runnable re-posts itself every 60 seconds while isPause is false, and it calls uploadStepCount each time. The setup method posts the first run 10 seconds after setup. The field holding that Handler is named mhandmhandlele, which is unclear and reads like a typo. The comment explaining why initStepTimer must run before the postDelayed call repeats that name. Since the handler's only job is driving the upload loop, I'll call it uploadHandler and update the comment with it so the two stay in sync.

uploadStepCount declares url as an empty string and returns early if there is no access token or the step count is 0. Only after those checks does it build the real URL from comm.API_COMMIT_STEP and the count. The empty initial value is never read, so I'll declare url at the point where it is built. The count comes straight from App.getInstance().getStepCount() and is final only so the anonymous HttpCallback can log it. finalActualStep suggests some correction step that doesn't exist, so stepCount is the honest name. Both the success and failure log lines use it and must be renamed with it.

The mDelayHandler initializer writes new MallStepUtils.TodayStepCounterCall(). Inside the class the plain inner-class name resolves to the same type, so I'll drop the qualifier. I considered going further, for example merging the two handlers or making the 10-second and 60-second delays into constants. The comm constants now being introduced elsewhere make that tempting. But this is meant to be a pure rename pass, and touching timing or handler structure would risk changing behaviour in the service-binding flow. I'm leaving those alone.

Edge cases are about preserving order and guards. initStepTimer must still run before uploadHandler.postDelayed, or the field is null. The token check must still come before reading the step count, and the zero check must still return before any request. The URL must still append stepNumber exactly as before. isPause is still never set to true anywhere here, so the loop keeps running as it does today. I'm not altering that in this pass.

Both fields are private, so nothing outside the class should reference them, though a quick search for the old names is worthwhile. For a test, I'd check three things. With a token and a nonzero count, the post goes to API_COMMIT_STEP with stepNumber equal to that count. With a zero count or no token, no request is made. After setup, the runnable is posted once initially and re-posts itself at 60-second intervals while isPause is false.